Action types (rows of the action-type table) are currently modelled as Location objects, so names like getAddress and CourtEvent misdescribe what they hold. The action-type combo renderer and related code should work with a proper action-type domain concept, so the code reads truthfully and stays maintainable.

Today ActionTypeRenderer extends DefaultListCellRenderer and, after calling the superclass, relabels a cell with its name only when the value is a Location. That only works because TipActiuneDao maps each numeActiune/descriereActiune row into a Location, storing the description in the address field. NewActionController casts the combo's selected item to Location and reads getAddress, and the planned action is a CourtEvent with a meaningless "index" field. The domain naming is the problem; behaviour is fine.

I am replacing Location with an ActionType carrying a name and description, and CourtEvent with CaseAction. The renderer then has to test for ActionType and call its getName; otherwise every combo item would fall back to the superclass text. Non-ActionType values still keep the superclass text. The DAO, the controller and the entity's describe methods switch over together. Still to check: other files that reference Location or CourtEvent. A test should confirm that an ActionType renders as its name and that any other value keeps its default text.